The platform test fixture only knows a bare game activity and the SDK object, so tests cannot drive the screens the SDK opens. Login, fast play, saved accounts and the auto-login prompt cannot be exercised end to end. Tests need to reach the started SDK screen, type into its dialogs, wait for its loading, error or success prompt, and end it the way Android does so the game's callback fires. They also need to restart the game on the same device and platform with stored users kept, and to have delayed work and the SDK's online-report service run as on a device.

Right now the fixture's constructor resets the SDK singletons, starts a fresh PlatformServer, registers the app and its pay switches, points HostConfig at the server, sets up a plain Activity as the game and builds a NoxPaySdk on it. close() stops the server and clears the property. await() polls a condition, sleeping 25 ms and calling idle() on the main looper between tries. That is enough for API-level tests, but loginUser asks the game to start a NoxActivity, and nothing launches it. Any UI flow is out of reach.

I want to add helpers that match what a login test does. One waits until the game has a next started activity, then builds a NoxActivity from that intent with setup() and idles the looper. One finds a dialog's view: it looks up the DialogFragment tagged with the dialog class's name and resolves the id through ResourceUtils. One waits for the "PROMPT" fragment's tv_error, tv_success or tv_loading to show a text. It takes either a string resource name, resolved through getStringId, or a literal such as a server error message. The last waits for isFinishing and then runs pause, stop and destroy, because the screen probably hands its result on only when it is torn down, as Android would do it. With these, a login test reads close to the user's actions.

The await loop has a real gap. With a paused main looper, idle() runs only tasks due now, so anything posted with a delay never fires because the clock does not move. Prompts that dismiss themselves and delayed auto-login steps fall into that. I'll switch to idleFor(Duration.ofMillis(25)), so the scheduler clock advances in step with the real sleep. The bound of 200 tries stays the same, so a timeout still means roughly 200 rounds. The loop still sleeps 25 ms of real time per try while server calls run off the main thread.

Auto-login needs the game to start a second time with the same stored users against the same platform. So I'll move the body into a private constructor that takes an already running server. The public one passes null and keeps starting a fresh server. The new restart() first clears the old SDK's user-context cache and then builds a new fixture on app() and the same server. The constructor then registers the app and sets the pro config again on that server, and whether re-registering is harmless still needs a look in PlatformServer. The singleton resets run again too. I expect stored users to live in preferences rather than in those singletons, so they should survive, and the test will show if not.

The SDK binds a service for the online report. By default Robolectric does not run bound services, so I'll set robolectric.bindRealServices before the activity is set up. For symmetry, close() now clears the user context's cache first, so the online report stops before the server goes away. Otherwise reports would keep firing at a stopped server and could leak into the next test. restart() does the same for the same reason.

Tests should pin down the login flow through these helpers. Empty fields show the name-null prompt. A wrong password shows the server's message and the screen stays open. A correct login ends the screen and delivers exactly one result to the game's callback. After a restart, the auto-login prompt shows the stored name. The wait on prompts must match the exact text, and view() assumes the dialog is already shown, so a missing fragment shows up as an obvious failure.